The gram and parenthesis highlighting in GramVisualTransformation builds its 14-point font size through an opaque helper, com.facebook.appevents.m_2.L(14), instead of Compose's own unit. The size should be written in a clear, standard Compose form so the styling reads plainly and stays consistent with the other screens being cleaned up.

Right now GramVisualTransformation styles two ranges. One runs from the gram match to gIndex + 2, capped at the text length. The other runs from the first "(" to the end of the text. Both pass com.facebook.appevents.m_2.L(14) into O_2 along with the colour. That helper's name is unclear and says nothing about units. The same call turns up for font sizes in the paywall, permission and database screens, and those are moving to 20.sp, 16.sp, 22.sp and so on. I'll use 14.sp here and import androidx.compose.ui.unit.sp, so this file follows the same Compose convention.

I'm assuming m_2.L(n) produces an sp-based TextUnit. That is probably right, because its results go straight into fontSize in the other screens. Still, I want to confirm it doesn't apply any scaling, since a change there would alter the rendered size. The range bounds and colours stay as they are. A test should check that both spans still carry 14.sp and keep their existing ranges, including when the gram sits at the end of the text.